The Watcher renderer hardcodes magic numbers. It tests for climbing with mode 4 and fades over a literal 24 ticks. If the entity's mode numbering or fade length ever changes, the renderer silently drifts out of sync. These values should come from the entity's own definitions so the two stay consistent.

Right now extract in WatcherRenderer sets climbing when m_6147_() is true and mode() equals the bare integer 4. Once fadeTicks() is positive, it computes alpha by dividing fade plus partialTicks by a literal 24.0F. Both numbers duplicate knowledge that belongs to WatcherEntity. A reader can't tell that 4 means the hunting mode, and the comment about 24 ticks is the only link to the entity's fade duration. I'll reference named constants on WatcherEntity, the hunting mode and the fade length, instead of the literals. The other renderers (Unmaker, Aggressor, Mimic) are getting the same treatment, so the pattern stays uniform.

The constants have to exist on WatcherEntity with the same values, 4 and 24, so behaviour is unchanged. If the fade constant is an int, the division still works because the numerator is a float. The comment's example, 0.75 at 6 ticks and alpha 0 from tick 24, still holds. A test should pin alpha at those two points and check that climbing is true only in the hunting mode.